When a replay's track is exported from the detail screen, the app saves a real .xlsx workbook but hands it to other apps as the legacy Excel type "application/vnd.ms-excel". Receiving apps may then pick the wrong handler or refuse the file. The share should declare the OOXML spreadsheet type so that the type matches the file.

In the replay export test, tapping tv_csv leads to a chooser intent. Its wrapped EXTRA_INTENT has the type "application/vnd.ms-excel". The file written under the "xlsx" folder of getExternalFilesDir is a zip holding xl/worksheets/sheet1.xml, so it is Office Open XML, not the old binary .xls format. The old MIME type is probably left over from an earlier export path. The fix is to make the share intent declare "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet". I will not change the file to match the old type.

The export code that builds the share intent needs this new type. I should also look for other export screens that share xlsx files and may use the same old string. The test stays the same except for its expectation: the chooser's inner intent must carry the OOXML type. The saved file must still open as a zip whose sheet1.xml holds the track.